The Doom Forge's GUI never shows any progress. The smelting arrow and the fuel flame stay empty even while the forge is burning fuel and cooking samium dust on the server. The client's copy of the forge never learns the cook time, burn time or the burn time of the current fuel item, so the screen has nothing to draw from. The forge's GUI should show live progress the way the vanilla furnace does, updating as the server ticks. Players need to be able to see whether the forge is lit and how far along a smelt is.

ContainerDoomForge currently builds the forge's input, fuel and output slots plus the player inventory and hotbar, but sends nothing about the forge's times. Slot contents are synced by the base Container, but the forge's timing fields (cookTime, burnTime, currentItemBurnTime) live only on the server's TileEntityDoomForge. The client's TileEntityDoomForge behind GUIDoomForge keeps its defaults. So isBurning, getCookProgressScaled and getBurnTimeRemainingScaled all report an idle forge on the client, and the arrow and flame never fill.

The fix mirrors the furnace container's approach and uses Container's progress-bar channel. When a crafter is added (func_75132_a), I send all three values under ids 0, 1 and 2 so a freshly opened GUI is correct immediately. In func_75142_b I compare against remembered last values and send only the fields that changed to each crafter in field_75149_d, then update the remembered values after the loop so every crafter gets the same deltas. On the client, func_75137_b writes the value back into the matching field by id. I considered syncing through the tile entity's description packet instead, but that fires on block updates rather than every tick and would be much heavier. The container channel is what the furnace already relies on, and the GUI already reads from the client tile entity.

The values go out as ints through the crafter. That is probably fine for furnace-scale times, though it is worth keeping in mind if cook times ever grow. The last* fields start at zero, so a forge that is idle at zero sends nothing in func_75142_b. The initial send in func_75132_a covers that case. Unknown ids are simply ignored on the client.

The test should run a forge for a number of ticks and open a container on it. It should attach a crafter that forwards each id/value pair into the client GUI's container, then check that the client forge is burning and that its scaled cook and burn values are right. After more ticks and a func_75142_b call, the client's scaled values should match the server's. I don't expect any other change to be needed in GUIDoomForge beyond reading the client tile entity, though that still needs a look.